The event types for push notifications are named after message parts (body, title, flagged) instead of what they signal: a push arrived, a message was deleted, a message was fetched. This misleads readers of the listeners and services. Rename them by meaning, with no change in behaviour.

Today `NotificationListener` subscribes to `BodyMessage`. That class is really just a push notification's category, stored unchanged, null included. `accepts` passes `message.category` to `PepperNotificationManager.isSupportedKey`, and `onEvent` does nothing. The siblings are just as opaque. `TitleMessage` carries the id of a "message-deleted" push. `FlaggedMessage` tells `CardEventListener` that a pending notification's data is ready. None of these names says what the event means.

I'll do a pure rename so every subscriber reads as what it reacts to. That means the payload classes, `TitleMessageListener`, and every use site: the `register` and `unregister` calls in `PepperActivity` and `CardNotifierService`, and the `post` and `dispatch` calls in `PepperNotificationManager` and `showNotification`. The event bus probably keys subscribers by class, so a register and its matching unregister must name the same type, or a listener silently outlives its owner. A test should check that posting a push event with a supported category still returns true while the activity is resumed, and false after `onPause`. It should also check that a deleted-message event still reaches its listener.